The sleep screen adapter no longer compiles. The sleep record data class and the record views now use different property names, so the old value, start/end date and smart-cast usages in the sleep adapter's view holders break the build. The sleep record rows need to show the sleep duration, unit and date again using the current model and view API.

In the sleep adapter, both ChartViewHolder and SleepRecordViewHolder check `itemView is SleepDataView` or `itemView is SleepRecordView` and then call view-specific members on it. `itemView` is an inherited property, so Kotlin cannot smart-cast it. Binding it to a local `val itemView = itemView` first lets the check narrow the type, and the heart adapter already uses this pattern. SleepRecordViewHolder also reads `value`, `startDate` and `endDate` from SleepRecordData. The parser and SleepRecordModel now build records with `sleepTimeLong`, `startTime` and `score`, so those reads have to change as well.

The record row gets `sleepTimeLong` as its value. The date comes from `setDate(startTime, timeUnit)`, which is the same time-plus-unit form the oxygen, pressure and heart rows now use. The old end date has no equivalent and is dropped. The last-row background logic stays as it is. I still need to check that SleepRecordData exposes `unit` and `timeUnit` and what types they have. A test should bind a record and confirm that the duration and date appear, and that a recycled view which used to be the last row gets its background reset.